The privacy fragment reaches the event bus and the app-exit routine through helpers with unclear names (c_2 from package yp, d_2), so nobody can tell from reading it which bus it registers with or what "exit" really does. I want it to use the standard default EventBus and the usual app-exit utility by their plain names. Agree and exit events must still be received as sticky events and consumed, and refusing the policy must still close the app.

Today PrivacyFragment registers itself in onStart and unregisters in onStop through c_2.c().r and c_2.c().v. Its two sticky MAIN-thread subscribers, onAgree and onExit, clear their event type with c_2.c().s, and onExit then calls d_2.a(). Going by how they are used, these probably map to the default bus's register, unregister and removeStickyEvent and to AppUtils.exitApp, but the names don't say so. I'll spell them out as EventBus.getDefault() calls and AppUtils.exitApp().

There is an EventBusHelper with register and unregister that skip duplicate or missing registrations, so I could route through it. I'm not doing that here. It has no sticky-removal method, so this fragment would end up mixing the helper with direct EventBus calls. Registration is also strictly paired with onStart and onStop, so a double register shouldn't happen on this path. The fragment may also not depend on the module that holds the helper; that still needs a check.

Ordering matters in onExit. The sticky AppExitEvent must be removed before exitApp runs, so that a subscriber registering later does not see the exit again. The dialog now posts AgreeEvent with a plain post rather than a sticky one. Removing the sticky AgreeEvent should therefore be harmless, but the other places that post these events still need a look.

A test should check three things. The fragment is registered only between onStart and onStop. A sticky AppExitEvent posted while the fragment is stopped is delivered on the next start. After delivery, getStickyEvent returns null for both event types.